In AdManager.showNativeAd, the parameter is called adsLayout, but inside the method it is copied into a local called layoutNativeAd and only that name is used from then on. The two names for one layout make the method harder to read. It should use a single name.

Today showNativeAd takes a LinearLayout named adsLayout. Inside the isAdTime1 branch it assigns the parameter straight to a local, layoutNativeAd, with no null check or transformation. The rest of the method refers to the layout only through that local. The alias adds nothing, and the Javadoc names adsLayout while the body works with layoutNativeAd. The simplest fix is to rename the parameter to layoutNativeAd, drop the local, and update the Javadoc to match. I could instead keep adsLayout everywhere, but that means renaming every use in the body rather than one declaration and one comment.

Behavior does not change. Java callers pass arguments by position, so the parameter name is not visible to them and no call site needs editing. I still need to check that no other local or lambda in the branch already uses the name layoutNativeAd, or it would shadow or clash with the parameter. No new test is needed. The existing Robolectric tests that drive screens showing native ads should still pass, which confirms the layout is shown or hidden as before.